The tour detail screen has accumulated small bits of clutter. The WeChat share code builds a text object that is never sent. An import exists only for that text object. A field declaration ends in a doubled semicolon. The gallery selection listener uses the meaningless parameter names arg0 through arg3. None of this changes behaviour, but it makes the sharing and gallery code harder to read and trips lint warnings. The class should be tidied so it does exactly what it does today with no dead code and with readable names.

In the share method, a WXTextObject is created and given the text te, and then it is never used again. The message is built from a WXWebpageObject whose webpageUrl is the url, and that is what gets sent. The text object is dead weight. Its import exists only to support it. I drop both. Whether te is still needed elsewhere in that method I'll check before touching it. I won't remove it on a guess. The duplicate semicolon after the LinearLayout field list is harmless but sloppy, so it goes too.

The gallery's OnItemSelectedListener reads arg2 to compute position as the index modulo imageSize and then calls setPoint. Renaming the parameters to parent, view, itemPosition and id makes the modulo mapping obvious. I can't name it position because that would shadow the field position, which the callback assigns. That assignment would then silently hit the local parameter instead of the field. That is why I use itemPosition. onNothingSelected gets the matching rename. The existing comment already notes that imageSize must be nonzero. I leave that behaviour as it is, since this pass is about readability and not logic.

The same kind of cleanup fits sibling files. ViewUtil.getResToString can return directly. The adapters can drop redundant String casts on image-list elements, which probably are already typed lists, and collapse null-then-assign File declarations. SettingNetwork can rename manager2 and networkInfo2. Nothing here changes output, so a test only needs to show that sharing still sends a webpage message with the given url. It should also confirm that selecting gallery item n still highlights dot n % imageSize.